The ExpandableListviewAdapter constructor names its list of Title_New groups "stringGroup", which suggests a list of strings. The child accessors also wrap each child lookup in a redundant (Title_New) cast. Tidy both so the adapter reads clearly, with no behaviour change.

The constructor takes a List<Title_New> but calls it stringGroup, which misleads anyone reading it into expecting strings. I'll rename the parameter to titles and keep assigning it to list. In getChildId and getChildView, the child lookup list.get(groupPosition).getItems().get(childPosition) is cast to Title_New before calling getTypeid() or getStname(). Those casts are probably redundant, but that depends on what getItems() returns. If its return type is already typed so the element exposes those methods, dropping the cast gives the same calls and the same values. I still need to confirm that in Title_New before compiling.

I'm keeping this to naming and casts, like the neighbouring cleanups that fix "conlections" and "reslut" in other files. Nothing about the id source or the visibility of cItems.button changes. A test only needs to show that getChildId still returns the child's getTypeid() and that the child row text is still the child's getStname().